Action and content wrappers across the app, DeferredInvokeAction among them, are typed against the project's own Callback0/Callback1/Callback2 interfaces. Kotlin code and Compose APIs expect the standard Kotlin function types. These wrappers should be usable directly wherever ordinary Kotlin lambdas are expected, without adapters or casts.

DeferredInvokeAction is a zero-argument wrapper. It implements Callback0 and holds a Callback1 action, a RepeatRuleEntity scope and an int mode. When invoked, it calls the action with the scope, and every mode does the same thing. The problem is that Callback0 and Callback1 from app.privacy.callback are separate types from Kotlin's Function0 and Function1. Values typed that way probably can't go straight into Kotlin or Compose code that expects those function types. SurfaceContent, for example, already casts a remembered CallbackAction to Callback0 and passes it on as onClick.

I'll switch the implemented interface, the action field and the constructor parameter over to kotlin.jvm.functions.Function0 and Function1. I'm not writing a bridge adapter, because that would keep two parallel type families alive. This has to happen together in every class that shares the callbacks: DateSelectAction, SettingsSectionContent, ArgBoundAction, TodoCallbacks, SurfaceContent, TaskGroupContent and others. Otherwise callers would hand a Callback1 to a parameter typed Function1.

The invoke body probably doesn't need to change, but the method names on the old interfaces still need a check. A test should confirm that invoking the wrapper calls the action exactly once with the captured scope, whatever the mode.